The URLs built in the search API companion are inconsistent. Most paths are joined to apiHost with a leading slash, but the badges page-details and go-out events search paths have none, so some endpoints would end up with a double slash or a missing separator. Every URL here should follow one convention that matches how apiHost is formatted, so that all endpoints resolve correctly.

Right now searchUrl is apiHost plus "/gateway/search/", and zomatoMoneyTabUrl is apiHost plus "/gw/payments/zomato_money_tab". Those assume apiHost has no trailing slash. badgesPageDetailsUrl and goOutEventsSearchUrl add "gw/..." with no leading slash, and a comment says they only resolve if apiHost ends with one. Both cases can't be right for the same apiHost, so one group is always malformed. I'm settling on apiHost ending with a slash, which means the badges and go-out paths are already correct. So I drop the leading slash from searchUrl and zomatoMoneyTabUrl, update the doc comment, and delete the warning that no longer applies. All derived URLs such as suggestionsUrl and cataloguesUrl are built from searchUrl, so they pick up the fix automatically.

The other choice would be to add leading slashes to the two gamification and go-out paths. That only makes sense if apiHost has no trailing slash, and I still have to confirm which it is. I need to check how CommonsKitHelper.apiHost is configured in each build and environment, because the change is only right if it always ends with a slash. I also need to check whether other API interfaces follow the same convention. A test should assert that every URL in this companion contains no "//" after the scheme and starts with apiHost followed directly by the path.